The home feed test covers the push list's recycler view but not its swipeable pager of featured commentary cards. The pager adapter also cannot be built with a context and a list of items, so a test cannot set it up. The pager's cards should be covered, checking that the teacher name and the title text appear on screen.

The test already builds the feed inside a host activity and waits for the two headlines. The pager adapter, `PushListViewPagerAdapter`, holds a `context` and an `items` list, but it has no constructor that takes both, so the test has no clean way to create it with data. I will add a public constructor taking `(Context, List<YunPingViewPager>)` that only assigns the two fields. That keeps the adapter's inflation logic as it is, with no setters or reflection. Other callers of the adapter still need a look to make sure they are unaffected.

In the test I build a `ViewPager` with two `YunPingViewPager` items and set it as the host's content. I wait for "王老师" from the first card. I also wait for the second card's title part, which the adapter probably renders with leading spaces, so the expected string is "         评速递" and not the bare text. The second card lies next to the current page, and ViewPager probably builds it early. If not, this wait will show it.